The dashboard tab headers and the account summary card each show a count next to the same four labels: active devices, certificates, transactions and support requests. They draw those counts through two different helpers, so the tabs and the card can drift apart in look and recomposition behaviour. The tab headers should render each label and count with the same composable the summary card uses. Each header should still show the size of its list, with 0 for an empty one, so that both places stay consistent from a single definition.

Today `TabCountItem` draws each of its four tab headers by calling `ComposerExtensions.countLabel` with a fixed label string, the size of one list on `dashboard` (`devices`, `certificates`, `transactions` or `supportThreads`), the composer and a changed flag of 6. Each call sits inside the usual skip check, `composer.S(changed & 1, (changed & 17) != 16)`, and falls back to `composer.V()` when it can skip. The summary card body in `DashboardCardContent` shows the same four labels and list sizes, but it goes through `LoginScreens.LabelWithCount`. That is the mismatch: the same label with a count is drawn by two different functions.

I will point the four tab calls at `LoginScreens.LabelWithCount` with the same arguments: the same label strings, the same `size()` of the cast list, the same composer and the same flag of 6. I could instead move the card onto `countLabel`. But `LabelCountRestartLambda` already restarts `LabelWithCount` as its kind 2. That makes the `LoginScreens` function the one that already has its restart wiring, so it is the natural single definition. Once the switch is done, `ComposerExtensions.countLabel` may have no callers left. That still needs a look before anyone deletes or keeps it.

The behaviour around each call stays as it is. The count is still read when the lambda runs, so an empty list shows 0. A field that holds anything but a `List` still fails the cast with a ClassCastException, as the existing comment says. The skip branch and the `(changed & 17) != 16` condition do not change either. The one thing to confirm is that `LabelWithCount` reads the flag value 6 the same way `countLabel` did. If it does not, the labels could skip or recompose at the wrong times.

A test should render each tab header with lists of known sizes, including an empty one, and check that the label appears with the matching count. It should also check that the text matches what the summary card shows for the same dashboard, so the two places cannot drift apart again.